Several activities, including GetCouponListMore and SelectCountry, have a private view-setup method misspelled as "intiView". The misspelling makes the code harder to search and read, and it looks like a mistake to anyone maintaining it. It should be named "initView" consistently.

In GetCouponListMore, the private intiView method builds the LinearLayoutManager, attaches a header and load-more listener, and binds the adapter to mList. It is called from the first-page response handler after mObjBeans is assigned. SelectCountry has the same misspelled helper, called from its setup after setTitle. The name is just a typo. Renaming it to initView is a pure identifier change with no change in behaviour. Because the method is private, the only callers are inside each class, so I update each declaration and its single call site together. Other activities probably carry the same typo, and I should search the project for any remaining "intiView" occurrences.

The ordering comments must stay accurate. mObjBeans still has to be assigned before initView runs, and in SelectCountry getData still comes first inside it, because the StateAdapter constructor takes the data field. No test is really needed beyond compiling successfully and checking that the list screens still render as before.